Collapsible banner analytics are wrong today: an ad-load event is logged whenever a collapsible banner is clicked, and none is logged when it actually loads. The load event should fire on load instead, so reported load counts match real loads rather than clicks.

In CollapsibleBanner, onAdClicked calls QuaraVioEvent.konguLogAdLoad with the adapter's mediation type, the adType and the adUnitId, and then forwards the click to the collapsible banner listener. onAdLoaded only logs to Log.d and forwards to the listener; it records no load event. That looks like the call landed in the wrong callback. So clicks are counted as loads, and real loads go unreported. I'm moving the konguLogAdLoad call, with the same arguments, into onAdLoaded, right after the debug log and before the listener is notified. I'm not adding a separate click event here, since that would go beyond fixing the misplaced call.

Listener forwarding in both callbacks stays as it is. Because every load of a collapsible banner now logs, a test should check that onAdLoaded calls konguLogAdLoad exactly once with the mediation type, adType and adUnitId. It should also check that onAdClicked no longer calls it. Alongside this, the adapter's setAppOpenAdsBlockOnce stops being a no-op, so an app-open ad is skipped once after a collapsible banner's overlay opens.